StateRefreshRunnable pushes the episode's status through an opaque static helper, Podcast3893_Episode.access$3200, which hides what it actually does. Status updates should be expressed as a plain, readable call on the episode itself, and playing, paused and cache-state behaviour must stay exactly as it is.

Today run() checks the episode's audioService. If it is playing, the status becomes CacheStatus.PLAYING. If it is paused, the status becomes PAUSED. Otherwise, if a cacheService exists, the status is whatever cacheService.getState(getCurrentFile()) returns. With no audio service, the cache state is used when a cacheService is bound. Each of these four updates goes through Podcast3893_Episode.access$3200(episode, status). The name is unclear and says nothing about intent. updateMenuItems() runs at the end in every case.

I'll call receiver.episode.setStatus(status) directly at all four sites. The branch order and null checks stay untouched, including the case where the player is bound but idle and there is no cache service, so the status is not touched. This means setStatus has to be reachable from this class, and that still needs checking on the episode side. Most sibling runnables are moving to direct episode calls the same way. A test should pin down PLAYING, PAUSED, the cache-derived status and the no-service case, and confirm the menu refresh happens every time.